Logging in by phone and resetting a password break when the password, phone number or verification code contains characters such as &, =, +, # or spaces, or non-ASCII text. These values go into the request URL as raw text, so the server gets truncated or wrong values. They should reach the server exactly as the user typed them.

The phone-login path passes the raw password into PhoneLoginParams, and buildUrl joins params into the query string with String.valueOf and no escaping. The reset-password path concatenates phoneNum, pwd and num straight after the "&mobilePhoneNumber=", "&pwd=" and "&num=" keys. Any reserved character in these user-supplied values splits or corrupts the query. I could make buildUrl encode every value. But buildUrl probably also serves other requests whose values may already be encoded or are meant to be literal, so changing it risks double encoding there. I'll add a small private static helper and call it only at these two sites. It uses URLEncoder.encode with UTF-8 and returns the text unchanged on UnsupportedEncodingException, which UTF-8 should never raise.

There are edge cases. A null value becomes the string "null", matching how buildUrl's String.valueOf already behaves. URLEncoder turns spaces into "+", and the server should decode that as a space in a query string. The file still needs imports for URLEncoder and UnsupportedEncodingException unless it already has them. A test should check that a password like "a&b=c+d é" produces a URL with &, =, + and é percent-encoded and the space turned into "+", and that the server decodes it back unchanged.